The lookup that should return the management period covering a given date range for an annex returns the wrong period, or none. It should return the period whose start is on or before the range start and whose end is on or after the range end.

The query in PeriodoDAO joins AnePerGes to PerGesDia. Its join condition requires Pgd.FecIni >= ? and Pgd.FecFin >= ?, with fecIni and fecFin bound in that order. So it picks a period that starts on or after the requested start, which is a later period, not the one that contains the requested dates. With "Order By Pgd.FecFin Desc Limit 1" it then takes the latest of those periods. When no later period exists, it returns nothing even though a covering period does. The fix is to flip the first comparison to Pgd.FecIni <= ?, so the period must start no later than the range start and end no earlier than the range end. That is plain containment.

The parameter order, the Where clause and the ordering stay as they are. Bounds are inclusive, so a period that starts exactly on fecIni or ends exactly on fecFin should match. Overlapping periods could still match more than once, and the descending FecFin ordering decides which one wins. A test should check three cases: a range strictly inside one period, a range whose edges land exactly on a period's bounds, and a range that falls before any later period still returns the period that contains it.